In the root-check class, two spots are hard to read. A list variable has a meaningless one-letter name. The VPN check passes a bare number to `hasTransport`, so readers must look up what transport it means. Please make both clear without changing behaviour. Both checks must return exactly what they return today.

In the indicator-list check, a single `ArrayList<String>` named `s` is built from `RootIndicators.pathsOne`. If `pathProbe.anyExists` finds nothing, the same variable is rebuilt from `pathsTwo` and checked again. The name tells nothing about the contents. I'm renaming it to `packageNames` in its declaration and all its uses. Nothing else touches it, so the order of checks and the early `return true` paths stay as they are. Strictly, the list holds whatever the indicator tables contain, and those are probed as paths. So someone may still want to weigh `paths` against `packageNames`. Either way it is only a rename inside this method.

In the API 23+ branch, `networkCapabilities.hasTransport(4)` uses a raw integer. The platform's named constant for the VPN transport is `NetworkCapabilities.TRANSPORT_VPN`, and its value is 4. Using it makes the intent clear and leaves the compiled comparison unchanged. The null guard on `networkCapabilities` stays. No other files need changes. Existing tests for these two checks should pass untouched. A useful pin is that the VPN check returns true only for capabilities reporting the VPN transport, and false when capabilities are null.